The ENOVIA installer creates the EV6SAP commands from the configuration, but not the way the Installdata.txt procs AddServerAction and AddClientAction do. A client action's href is missing its progress info, and no command gets the configured mode as a setting. Commands made by the installer therefore differ from those the generator produces, and client actions may behave differently in ENOVIA. Installed commands should match the generator's output, and a test should cover a client action.

Today EV6SAPEnoviaInstaller builds each missing command with "add command $1 label $2 href $3". The href points at weltanixEV6SAPApplet.jsp for an AddClientAction and at weltanixEV6SAPServer.jsp otherwise, and carries Operation and DialogMode. Nothing else from the command element is used. The progressInfo and mode elements are read nowhere, so a client action loses &ProgressInfo= and every command lacks its Mode setting.

I want to mirror the two procs directly. I'll compute a client boolean once, append &ProgressInfo=<progressInfo> only for client actions, and pass the mode as "setting $4 $5" with "Mode" and text(command, "mode") in the same add command. Doing it in the one mql call keeps the existing pattern: the command is only added when it doesn't exist, and an existing command is left untouched. Server actions keep their href exactly as before, and the TransferPart assertion still checks its prefix. An empty mode element probably gives an empty setting value. That is worth a look, but the generator would likely do the same.

In InstallerWizardsTest I'll add a client command, weltanixEV6SAPShowMaterial, to the config next to the existing one, with mode edit, dialogMode 1 and progressInfo 5. Then I'll assert the full href ending in &DialogMode=1&ProgressInfo=5 and a setting[mode] of "[edit]" through the fake plm. The Wizard and WizardController changes make showModalDialog wait until the controller thread ends and no window still shows, so the test reads the result only after the install has run.